The code uses a project-local null-check helper (NullChecks, in checks and also in app.checks) where the Kotlin standard runtime already provides the same checks. Replace these uses with the Kotlin runtime's equivalents across the codebase. This leaves one consistent, well-known set of assertions and lets the duplicated helper be dropped.

In UiRunnable, case 3 casts the payload to an EditText, asserts it with NullChecks.checkNotNull(editText, ""), and then asks the input method manager to show the soft keyboard. Other files use the same helper through checkParameter, checkNotNullParameter, a single-argument checkNotNull, and concat. One file imports it from a different package, app.checks. Every one of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter and stringPlus. So the swap is mechanical and calls keep their arguments. A wrapper is not needed.

Here I only change the import and the one call. The argument and message stay the same, so the check still fails when the payload is null. I still need to confirm that Intrinsics.checkNotNull with a message throws the same kind of exception the old helper did. Other files get the same rename. The helper classes can be removed once nothing references them, which needs a project-wide search. A test should check that case 3 with a null payload still throws before the keyboard is shown.